The home screen's tag and archive queries still refer to the property holders PaintArchiveDBInfo and TagArchiveDBEntityInfo. The rest of the database layer is moving to the standard ObjectBox generated names, PaintArchiveDB_ and TagArchiveDB_. This file needs to use those names too, so it keeps compiling and builds the same queries as the cursor, the sync manager and the tag sort sheet.

HomeFragment builds two ObjectBox queries. The first filters the tag box by the current user's id, passing TagArchiveDBEntityInfo.userIdProperty to the builder's k call. The second filters paint archives by a remote tag's id through PaintArchiveDBInfo.tagIdProperty, then chains a(), which is probably an and, and u(), which takes PaintArchiveDBInfo.remoteIdProperty. The other files show these holders being renamed throughout. PaintArchiveDBCursor now reads PaintArchiveDB_.__INSTANCE and field ids such as PaintArchiveDB_.name.id, and ArchiveSyncManager and TagSortSheet query on PaintArchiveDB_.remoteId, PaintArchiveDB_.archiveUUID and TagArchiveDB_.userId. Once the old holders no longer exist, this file stops compiling, so the fix has to come now.

The fix only swaps the two imports and the three property references: userIdProperty becomes TagArchiveDB_.userId, tagIdProperty becomes PaintArchiveDB_.tagId, and remoteIdProperty becomes PaintArchiveDB_.remoteId. I leave the terse builder calls (l, k, a, u, c) as they are. Whether they should become query, equal and build like in the other files is a separate question, and mixing it in here would blur a pure rename. What must hold is that each new field points at the same entity property as the old one, so the queries match exactly the same rows. A test should check that the home screen still lists only the current user's tags and gives the right archive set for each remote tag. Other references to the old holders in the project still need a search.